TodayRepository exposes two members with meaningless names: f, for the settings-change flow, and B, for refilling the day's task slot after the easy day is taken. Callers such as PollContinuation read as gibberish. These members need descriptive names so the polling and refill code can be understood and maintained.

In TodayRepository, the property f returns settings.values, the flow that PollContinuation collects so the day gets rebuilt when settings change. The suspend function B(day) calls ReminderRepository.rebuildTaskList(reminders, day!!) to fill the task slot again after the easy day. The doc comments already say what each one does. Only the names hide it. I am renaming f to settingsChanges and B to refillTaskSlot. That fits the other readable names in this class, such as run and db. Behaviour stays identical, including the non-null assertion on day. Dropping that assertion is a separate question.

Every caller has to move with the rename. PollContinuation reads host.b.f and calls source.B, and it is also being cleaned up to use TaskStore and the dayProvider lambda. I still need to search for any other use of f or B. No new test is needed. The build compiling, plus the existing polling and refill tests passing, confirms nothing was missed.